The comments in the search-results state binding classes name state types that don't match the real nested classes of SearchResultsViewState, for example "EmptyQueryViewState" where the class is EmptyQueryState. Readers searching for those names find nothing, so the comments should name the actual types.

In this binding, the class doc and the inline comment beside the type check both say the root shows only while the view state is an "EmptyQueryViewState". The check itself tests `instanceof SearchResultsViewState.EmptyQueryState`. The comments use a name the code doesn't use, which misleads anyone tracing which state drives visibility. The sibling bindings for found results and the initial state have the same mismatch: FoundResultsViewState versus FoundResultsState, and InitialViewState versus InitialState. I'll fix all three the same way, and any remaining files probably need a look too.

I'm changing only the comment text to match the checked types. The behaviour stays exactly as it is: a null state still leaves the flag false and hides the root. I'm not renaming the local flag, even though `viewStateIsInitialViewState` in the initial-state binding keeps the old wording. Renaming it would be a code change for no functional gain. No test is needed since nothing executable changes.